The source-editing list adapter does not build against the AndroidX RecyclerView library and the module's generated resources. Its overrides and helper calls use short, unclear names (a, b, x, z, I, J, L) that match nothing in ListAdapter or DiffUtil.ItemCallback. Its layouts and view ids come from ResourceIds and ResourceLayouts instead of the module's R class. Because of this, the edit-sources screen cannot be compiled or used. The adapter should use the real library callbacks and resources, so that rows bind, drag-to-reorder works, and the saved order persists as it is meant to.

Right now EditSourceAdapter extends ListAdapter<Source, EditSourceViewHolder> and marks its methods with @Override, but the names don't match. The diff callback overrides a and b. The adapter overrides x for binding and z for creation, reads items through J and I, and pushes a new list through L. None of these names exist on ListAdapter, RecyclerView.Adapter or DiffUtil.ItemCallback, so the compiler rejects the @Override annotations, and the framework would never call these methods anyway. On top of that, the view holder looks up ids in ResourceIds and the layout in ResourceLayouts. This module's resources are generated as com.pritatra.newslibrary.R, so those references have nothing to resolve to.

What each method does is clear from its body and its comments. x takes a holder and a position and wires the row, so it is onBindViewHolder. z inflates item_edit_source into the parent without attaching it, so it is onCreateViewHolder. J(position) returns a Source, which makes it getItem. I() returns the list that onItemMove copies and onItemClear iterates, so it is getCurrentList. L(reordered) hands back the swapped list, so it is submitList. In the item callback, a and b become areItemsTheSame and areContentsTheSame, in that order. I'm keeping their bodies exactly as they are. I only change the names, not what each comparison does. Still, the comment on each body ("Content check" on the equality one, "Identity check" on the id one) doesn't quite line up with the usual meaning of the method it sits in. That pairing deserves its own look rather than being folded into this rename. The drag listener call also moves from startDrag to onStartDrag. I need to check the StartDragListener interface to confirm that onStartDrag is the method it declares.

I could add a small shim layer that maps the odd names onto the library, but that would leave the adapter coupled to names nobody recognizes and would hide real overrides. Renaming to the public AndroidX API means the compiler checks every override. For resources, switching to R.layout and R.id is the only option that matches what the build generates. Keeping ResourceIds and ResourceLayouts would mean maintaining a parallel id table by hand. The same cleanup happens across the sibling classes. EditSourceDialog moves to onCreateDialog, requireContext, requireActivity and MaterialAlertDialogBuilder with R.string. SourceInfoDialog moves to AlertDialog and FragmentActivity with R.layout and R.id. I should make sure no other caller in the project still reaches for the old names.

Edge cases mostly sit in the reorder path. onItemMove copies getCurrentList() into a mutable list, swaps fromPosition and toPosition, and submits the result. ListAdapter diffs that list on a background thread, so the visible order updates asynchronously. onItemClear reads getCurrentList() twice: once to size the LongSparseArray and once to walk it, assigning positions that start at 1 and are keyed by source id. If a submitList is still pending when the drag ends, the saved order could briefly trail the screen. The rename doesn't change that timing.

In the view holder, each findViewById result is cast directly: TextView for source_title, ImageView for source_delete, source_edit and source_reorder, and CheckBox for source_checkbox. With R.id, these ids have to exist in item_edit_source with those types, or the casts fail when the view holder is created. I'll check the layout XML. The row view from edit_list_row is used uncast, so only its presence matters.

For tests, the first gate is that the adapter compiles against the real ListAdapter. Beyond that, an instrumented or Robolectric test should pin down several things. onCreateViewHolder inflates item_edit_source and finds all six views. onBindViewHolder sets the title from getItem(position). A down event on the reorder handle triggers onStartDrag with that holder. onItemMove followed by onItemClear produces positions 1 through n in the swapped order, keyed by source id.